The Kanji UI tests cut corners. They proceed as soon as the Explore page fragment has a view, even before that view is on screen. They also tick the second collect checkbox by setting it directly, not by tapping it. They should act the way a real user does, so they exercise real click handling and don't race the tab switch.

Right now home() waits only until the "f2" fragment in MainFragment's childFragmentManager has a non-null view. A view can exist before it is attached and visible after the bottom-nav tap, so the next tap on layout_common_kanji can land on a view the user couldn't see yet. I'll make the settle condition require view?.isShown == true. That covers both the null case and the not-yet-visible case. ConversationTest's tile helper has the same wait and needs the same fix.

In the collect sheet test, the second row's check_learn CheckBox gets isChecked = true directly. That probably skips any click listener the adapter relies on to record the selection, so btn_save might save something other than what a tap would. Tapping the checkbox goes through the real path. The test should still check that the first row starts checked, that the sheet returns to KanjiDetailFragment, and that the "收藏成功" toast appears.